KML folder and file names that contain regex characters such as parentheses fail to match themselves. A folder like "F(1)" won't open or collapse properly in the tree, and re-importing "a(1).kml" doesn't get the "_1" suffix, so the copies collide. Names should be compared as plain text so that these trees and duplicate imports behave like any other name.

The tree code compares names with String.matches, which treats its argument as a regular expression. In TreeView, the folder check in the list rebuild calls matches(folder_name), and the duplicate-import check calls pre_file_name.matches(fileName_kml). The same pattern appears in TreeViewAdapter when it updates open status and rebuilds listData. A name like "F(1)" becomes a regex with a capture group that matches "F1", not "F(1)", so the comparison fails. Children of that folder never show, and the rename to fileName_kml + "_1" never happens for "a(1).kml".

I'll wrap each name argument in Pattern.quote so matches() compares it literally. That keeps the existing style and touches only these call sites. Switching to equals() would be equivalent, but quoting is the smaller edit. The fixed literals like "1" or "Folder" need no change. The comment above the duplicate check should describe the literal matching. A test should import "a(1).kml" with folder "F(1)", open that folder, and check the rows. It should then import the file again and check that the stored rows appear under "a(1).kml_1".